The drag-action constructors in the timeline interaction code still take an `EventSelection`, while the shared drag-action base classes are moving to `EditContext`. `StretchEventDragAction` should accept `EditContext` as well. Otherwise it no longer matches its superclass and the code won't compile.

Right now `StretchEventDragAction` imports `unnamed.EventSelection`. Its constructor takes an `EventSelection` together with the widget, the mouse-down event time and the anchor time. It passes the selection straight to `AbstractEventTimeDragAction` and keeps only `mEventAnchorTime` for itself. The base constructor and its sibling subclasses are being switched to `EditContext`: `EventStartDragAction`, `EventEndDragAction`, `SampleStopTimeDragAction`, `CueMarkerDragAction` and `OnsetDragAction` all take it now. Leaving this class on `EventSelection` would give a type mismatch at the `super` call. The simplest consistent fix is to change the parameter type and the import, and keep the parameter name `selection` as the siblings do. That keeps the change mechanical. Adding an adapter or an overload would only keep the old type alive.

This class is abstract, so its concrete subclasses and anything that constructs them probably still pass `EventSelection` and need a look. Any use of `EventSelection`-specific methods further down the file also has to be checked against what `EditContext` offers. Compiling is the main check. A stretch-drag test should confirm that scaling still anchors at `eventAnchorTime`.